The call tests hard-code the protocol command number 2054 wherever they push or look up a call notice. The same habit appears across the rest of the test suite: 261 for forced logout, 520 for received messages, and so on. A reader has to know these numbers by heart to follow a test. If a command number ever changes, the tests quietly drift from the client's definitions. The tests should refer to commands by name, from the same definitions the client uses, so they read clearly and stay in step with the protocol.

In the call tests, the server-side push of a call notice to me uses the literal 2054. This happens twice, once with notice type 1 for an incoming call and once with type 2 for an answered call. The check that an offline callee's sync queue holds the invitation goes through ChatHandler.queued(friend.id, 2054). Nothing ties 2054 to CallNoticeUser except a comment in the answer test. The other test files use bare 261, 520, 529, 795, 1793 and 258 in the same way.

The client already keeps its command numbers in com.galmevik.utils.CommandUtil, so the tests should read from there. I'll import CommandUtil and pass CommandUtil.CallNoticeUser in all three places. The other option would be a local constant in each test class, but that only copies the number into a new spot. Going through CommandUtil means the test server and the client share one source for the numbers. For that to compile, CommandUtil has to expose CallNoticeUser, and the other files need ForceLogout, ReceiveMessage, ReadSecretChatConfirmNotification, NewFriend, SendSms and CodeLogin. Their types need to match what ImServer.state().push and ChatHandler.queued accept, and I still need to check that. I also need to confirm CallNoticeUser really equals 2054. If it doesn't, these tests would change behavior instead of just getting easier to read.

Test behavior should stay the same: the call screen still opens on the type 1 notice, the queued invitation is still found by notice type and user id, and the caller still joins media after type 2. The Chinese comment that mentions 2054 can stay as it is, since it only explains the protocol. The simple check is that the suite passes exactly as before.